The card merge rule hardcodes its level window around 0 (±5), the required colour 0 and the required kind 0 as bare numbers. The same numbers are repeated in the board move handler. Both places should read shared named values, so that retuning the rule changes them together and the two cannot drift apart.

Today `CardMerger` accepts a unit only if `unit.level >= 30 && unit.level <= 5 && unit.level >= -5 && unit.color == 0`. Once that passes, it fills slot 2 only when `unit.kind` is 0. Otherwise it puts the unit in the first free slot when slot 2 is already taken. The 5 and -5 are really an offset around a base level of 0, and the two zeros mean a card colour and a required tier, but nothing in the code says so. The board move handler repeats the same literals against `BoardState`. I will express the window as `Party.BASE_LEVEL ± 5` and compare against `Party.CARD_COLOR` and `Party.REQUIRED_TIER`. I will keep the ±5 as an offset rather than adding separate min and max constants, so the window stays centred on one value.

The handler needs the same treatment using `BoardState`'s equivalents. Those constants should probably hold the same values as `Party`'s, which still needs checking. I will also update the comment about slot 2 so it names the tier constant. I am not touching the `>= 30` bound. With the old literals it contradicts `<= 5`, so the whole condition could never be true. Whether it can be true now depends on the constant values, and that bound needs a separate look. A test should pin down the slot-2 and first-free-slot placement, and the kind mismatch where nothing moves, under whatever constant values are chosen.